The e-book reader has no way to save a book to the device. Readers want to keep a book for offline reading. For a PDF book, the file should go to the system download manager under the book's title. For an image book, the pages should be combined into a single PDF named after the title, and saving should report its progress.

BookReaderUseCase currently takes a context, the manifest repository, the remote PDF repository and the local reading-state repository. It can prepare pages and store the reading position, but nothing saves a book. I am adding a download use to it. It depends on a download repository, which itself needs a context, the system DownloadManager and the coil3 SingletonImageLoader. Because the constructor gains a parameter, every place that builds the use case has to pass one. That covers the view-model factory, which gets binding 183 from the app component, and this reading-state test. Here I pass a real BookDownloadRepository built from the Robolectric application. The test never calls download, so the new parameter only keeps it compiling.

I am making the constructor internal so only the SDK wires it. A new test should check that a PDF book is handed to the download manager under its title. Image books need a coil3 fetcher that this build probably lacks, so that path still needs a look. The file name replaces '/' in the title with '_'.